The activities' initViews methods still cast every findViewById result to its view type (Spinner, EditText, TextView, and so on). With the generic findViewById, these casts are redundant noise that lint flags. Remove them across the activities so the view-binding code is cleaner, with no behaviour change.

In FoundryActivity.initViews, each field (orderTypeSpinner, productTypeSpinner, productSpinner, quantityEdit, deliveryDayView, remarkView) is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other activities' initViews and in helper code that calls itemView.findViewById on inflated layouts, so I'm cleaning them all in one sweep instead of only in this file.

Dropping a cast only works where the target type is known. For field assignments and typed local declarations such as ImageView iv that holds. A result used inline without a typed target, for example chained straight into a method call, would still need the cast or a type argument, so I should check each call site. Behaviour is unchanged because the compiler still inserts the same runtime cast at the call site. A clean compile is the real test, plus a quick launch to confirm each screen still binds its views.